On the listening question screen, the "做题次数" line only ever shows the totals loaded when the view was built plus one. If I answer the same question several times without leaving, the right and wrong counts stop growing, so the display no longer matches what has been recorded. The counts should rise with every recorded attempt. Closing the analysis panel should also do nothing beyond hiding it.

The right/wrong branches record each attempt in the wrong-question table through userRecordDao. They then set tv_doCount to "做对" (rCount+1) or "做错" (wCount+1). The comment says rCount and wCount themselves are not changed. So the first attempt looks right, but each later attempt on the same view rebuilds the text from the same base and shows the same number again. The fix is to increment the fields themselves with ++rCount and ++wCount. That keeps the display in step with the stored count for as long as the view lives. I prefer this to re-reading the totals from the DAO after each write, which would cost an extra query for the same result. Only the counter that changed moves; the other is shown as it stands. I also update the comment so it says the counts now grow.

In the click handler, the case that collapses Analysis_body_layout, scrolls sv_out back up and calls btnAanalysisUnselected currently ends with break. Code after the switch still runs. Returning instead skips that trailing code. I need to check what follows the switch to be sure nothing there is needed on collapse. A test should answer the same question correctly twice and check that the "做对" count rises by two, do the same for wrong answers, and confirm that collapsing the analysis panel only hides it.